The overdueOrder test helper currently taps the overdue notice by looking it up directly on the warehouse activity. The notice actually belongs to the goods list rows, so the helper should find and tap the visible overdue notice on whichever row shows it. That way the overdue-order detail tests open the right order reliably.

Right now overdueOrder calls warehouse().findViewById(R.id.rel_overdue) and clicks it. That only works if the activity's view tree holds a single, already-inflated rel_overdue. From how the goods list is organised, the notice probably lives inside each row of the warehouse ListView. If so, a top-level lookup either finds nothing yet, because the adapter hasn't populated, or it finds whatever row happens to match first, even a hidden one.

So I'll take the ListView from getListView() and await until its adapter exists and has a nonzero count. Then I'll walk the rows, inflating each through the adapter's getView with a null convertView. I'll click the first rel_overdue that is non-null and VISIBLE, then stop. Going through the adapter rather than the ListView's children means rows that aren't laid out or scrolled into view are still covered. If no row shows the notice, nothing is clicked. The following started(OrderDetailActivity.class) step then fails, which is the signal I want. The rest of the helper stays as it is: the peekNextStartedActivity null check and the loaded await.